When I enter actual (ist) times in the Produktionsauftragsdaten dialog and save, the start dates survive a restart but the ist times are lost. They are only set on the in-memory process objects. The ist times should be persisted too, so recorded actual effort isn't silently discarded.

In storeTheDataForProduktionsauftragsdaten, the loop over timesArray fetches the i-th process from getAlleProduktionsprozesse() and calls setZeitbedarfIst with a new MsTime. Nothing writes that change back. The doc comment admits it: start dates are stored, ist times only set on the objects. After a commit and a fresh start, the value is probably reloaded from whatever the database held before. The fix is to call updateDatabase on each process right after setting its ist time, inside the same loop. That keeps it per process and reuses the same index mapping. I'll also update the comment.

I keep the existing rule that entry i belongs to process i. More times than processes still fail on get(i), as the comment warns. A test should generate data, send one date and "2:45" for process 1, store, commit, and restart. Then it checks that the start date reads 04.06.2025 and that the ist time is 9900 seconds.